The Moshi adapter for a standings ranking team reads and writes JSON through single-letter calls on the reader, the writer and Util (c, o, M, O, P, h, i, g, j, e). What these do is unclear, and they probably do not resolve against the Moshi API the project builds with. The adapter should use Moshi's named reader, writer and error-helper calls, as its sibling standings adapters are doing. It must keep its current behaviour: field order, null and missing-field errors, skipping of unknown keys, and always writing the record key.

Right now the RankingTeam adapter's fromJson calls reader.c(), loops on reader.o(), and switches on reader.M(options). In the -1 branch it calls reader.O() and reader.P(), and it finishes with reader.h(). Its null checks throw Util.j(...) inside the loop and Util.e(...) at construction. toJson frames the object with writer.c() and writer.g() and writes each key with writer.i(...). These names do not say what they do. The sibling adapters for Column, the intermediate standings, Result and Score use the same pattern and are being moved onto com.squareup.moshi imports. So this file probably fails to compile, or at best reads as nonsense, next to them.

The mapping follows from how each call is used. The call before the loop opens the object. The loop condition is hasNext. The switch over options is selectName. The pair in the -1 branch that discards an unknown key is skipName then skipValue. The call after the loop is endObject. Util.j fires when an adapter returns null for a present key, so it is unexpectedNull. Util.e fires when a field is still unset after the loop, so it is missingProperty. On the writer side, c and g bracket the object as beginObject and endObject, and i writes a key, so it is name.

The Result and Score adapters keep the short forms by importing missingProperty as e and unexpectedNull as j. I could do the same here, but this file calls them qualified as Util.j and Util.e. Aliasing would mean importing Util under some other shape and would keep the unclear names alive. I'd rather write Util.unexpectedNull and Util.missingProperty outright. The Column and intermediate adapters are getting that same treatment, so the files stay consistent. I also won't add local extension functions that map the old names to the new ones. That would only hide the problem.

Behaviour must not move. The five string fields id, slug, name, code and image are still checked in that order at construction, so the first absent one decides the error. An explicit null for any of them still throws inside the loop, before the missing-field checks. record keeps its null-tolerant path. toJson still writes the record key through nullableRecordAdapter even when value.record is null. The null-value NullPointerException message stays as it is. This file's import block probably needs a look so that Util, JsonWriter and Options come from com.squareup.moshi and the internal Util package, matching the other adapters. The rest of the standings adapters not yet touched need the same pass.

Edge cases worth keeping in mind are unknown keys between known ones, which must be skipped as name and value together. Others are a JSON object with no keys at all, which should report id as missing, and an explicit null record, which should decode to a null record rather than an error.

A test should round-trip a RankingTeam with and without a record and check that the output always contains a record key. It should decode input with extra keys and check they are ignored. It should assert that a null slug raises the unexpected-null error naming slug. It should assert that input missing both name and image reports name, which is the first absent field in the check order.